The shared click and dialog helpers, MultiActionClickListener and DialogDismissRunnable, need direct access to the printer preference screen. Today they cannot reach its header layout, header icon or Wi-Fi printer adapter, because those members are private. The printer list is exposed only through a getter, and the helpers have no default index on the class to read at class init. These members need to be plain, reachable fields so the helpers compile and act on the live screen state.

In Printerpreferencemain, printerHeaderLayout, printerHeaderIcon and wifiPrinterAdapter are private lateinit properties, so nothing outside the class can touch them. printerList is a public val, but Kotlin exposes it through a getter rather than as a field, so field-style access from Java-side dispatchers probably fails. The helpers also read an index when their class initialises. Making the three lateinit members non-private is enough, because a non-private lateinit var exposes its backing field with the property's visibility. For printerList I add @JvmField. I keep it a val with the same initializer, so it stays one list instance. That matters because the doc comment says WifiPrinterAdapter reads that exact list, and entries must be changed in place. A wrapper getter or a copied list would break that guarantee. For the index I add a companion const val set to 0, which compiles to a static final constant the dispatchers can read without an instance.

One edge case is that Java reading a lateinit field before onCreate assigns it gets null rather than Kotlin's uninitialized exception. The dispatchers probably need to run only after setup, which still needs a look. Other screens get the same @JvmField treatment so the same helpers can reach them. A test should check that the dispatchers see printerList as the same object bound to the adapter, and that the default index reads as 0.